The registration screen's code is hard to follow because its local variable names do not match what they hold. The request parameter map is called ALR. The parsed server response is handled through names like eList, event, jsonTask, Day_of_week_Array and Event_Description, which look copied from an events or calendar feature, even though the data is member details: department, device id, mobile number, user name and package type. I want these locals renamed so each one says what it holds. Behaviour, request keys and stored preferences must stay exactly as they are. The goal is that the next person to touch registration can read it without being misled.

The registration flow has two parts. First, after a delay, it fills a LinkedHashMap named ALR with IMEI, MobileNo, UserName and address. It logs the map, serialises it with Gson, and posts it to Constant.BASE_URL + Constant.login. Second, the response handler parses a JSONArray. It wraps each element's string form in a HashMap under the key "i" and collects those maps into eList. It then walks eList, rebuilds a JSONObject from each map's toString, pulls "i" back out, and parses that into Event_Description. From that object it reads Dept_ID, Device_id, MOBILE_NO, UserName and PackageType into fields and preferences. The names describe events and days of the week, which has nothing to do with this data. That mismatch is the whole problem.

I'm limiting the fix to renaming locals: ALR becomes parameters; eList, event and jsonTask become memberList, member and jsonMember; and the loop temporaries become Member_Entry, Member_Object, MemberData and Member_Record. The round trip through HashMap.toString and back into JSONObject is clearly roundabout. Reading each field straight from jArray.getJSONObject(i) would be simpler. But that changes how parsing behaves, and it is beyond a readability task. I leave the structure alone so nothing that depends on the current parsing can break. I keep the existing mixed naming style in the loop rather than switching to lowerCamelCase, which keeps the rename obvious and mechanical.

The main risk is a partial rename leaving a stale reference, which the compiler will catch. The string keys must not change: "IMEI", "MobileNo", "UserName" and "address" in the request, the "i" wrapper key, and the response field names. The server and the later parsing step depend on them. The log tag "parameters_posted" also stays. Gson serialises the map identically whatever the local is called. I'll apply the same ALR-to-parameters rename in the Feedback screen, which builds its request the same way. In the HCUtils preference helpers, parameter names like memberImage and memberId currently hold a name and a mobile number, and locals called regId hold those values too, so I'll rename them to name and mobile. NumberPickers gets a plain numberPicker local. None of these change the preference keys.

No new behaviour needs testing. A sensible check is a JVM test for registration, probably using Robolectric, since org.json is stubbed on the plain JVM. It would confirm that the posted JSON still holds the same four keys in insertion order. It would also confirm that a sample response array still sets dept_id, device_id, mobile_number1, user_name and package_type to the expected values.